On the account-switch and login screens, the TikTok and Qoo login buttons start the platform login even when the user has not ticked the agreement checkbox. TapTap already refuses in that case. Every third-party login should be blocked until the agreement is accepted, with the usual agreement toast shown.

In SwitchAccountLoginFragment, onTikTokClick goes straight to TikTokLoginHelper.start. onEmailClick, which handles the Qoo button, shows a dialog and calls QooLoginManager.login2 without looking at the checkbox. LoginFragment2's onTikTokClick and onQooClick behave the same way. TapTap is guarded, but the other platforms were probably added later and skipped that check. I'll reuse the guard each fragment already has, checkAgreement() in SwitchAccountLoginFragment and isAgreementNotChecked() in LoginFragment2, and return early before any dialog or SDK call. That keeps the toast text the same across buttons and avoids a second copy of the check. For Qoo the guard has to come before showDialog, or a loading dialog would hang with no login behind it.

The existing activity test only clicks ib_taptap. I'll rename it and also click ib_tiktok and ib_qoo with cb_agree unchecked. It should assert that three toasts appear, that no activity is started (via shadowOf(screen).getNextStartedActivity()), and that the latest toast shows sdk_agreement_content3.